The ring list screen still builds its look from the old theme package, with its function-style style and colour lookups such as body(), accent() and bannerBackground(). The rest of the app is moving to the shared app.theme package with Material-style typography and colour tokens, and this screen needs to follow so it compiles against that theme and stays consistent with the other migrated screens. The screen's layout and behaviour should not change: headers, rows, the footer links, the error dialog and the "numbers not ringing through" banner should look as close to today as the new tokens allow.

Right now every text and surface on this screen asks `SpruceTextStyleProvider.current` and `SpruceColorProvider.current` for a named role through a call: body(), footnote(), caption(), sectionHeader(), title(), link(), accent(), textPrimary(), textSecondary(), surface() and bannerBackground(). The URI handler comes from `SpruceUriHandlerProvider.current`. `LazyColumnWithInsets`, `spruceAlertDialog` and `spruceSwitch` are imported from the bare `theme` package. The provider imports already point at `app.theme`, but those call-style accessors belong to the old theme surface, so the file is still tied to it.

The migrated theme exposes plain properties instead. Typography comes from `SpruceTextStyleProvider.textStyle` with Material names, colours from `SpruceColorProvider.colors`, and the handler from `SpruceUriHandlerProvider.uriHandler`. The other screens being moved follow the same pattern, for example `textStyle.titleMedium`, `colors.textPrimary` and `colors.primary`, so I map this file the same way rather than inventing local shims. body becomes bodyLarge, footnote becomes bodyMedium, caption becomes bodySmall, sectionHeader becomes titleMedium and title becomes titleLarge. accent becomes primary, which matches how the settings screen treats its link colour. textPrimary, textSecondary and surface keep their names as properties.

Two roles have no direct counterpart. link() has no typography token of its own, so the "Learn more" text in `SavedNTRNoRalriRoBanner` uses bodyLarge with the primary colour, the same as `AddRalriRo`'s accent label. bannerBackground() has no colour token, so the banner background becomes `colors.surface`. That is the one place where the look may really change, because the banner then shares its fill with the `InUseOn` card. It is worth a visual check, and it may call for a dedicated token later if design objects. I am choosing the closest existing token over adding a screen-local colour, so the screen stays on the shared palette.

For the composables, I could rename every call site, but the file refers to `spruceAlertDialog` and `spruceSwitch` in lowercase. Importing `app.theme.SpruceAlertDialog` and `app.theme.SpruceSwitch` under those aliases keeps the call sites untouched and the change small. Other migrated files use aliasing the same way, for example `ScaffoldWithInsets as SpruceScaffold`. `LazyColumnWithInsets` keeps its name and only changes package. I still need to confirm that the aliased composables take the same parameters the call sites pass today.

The behaviour of `RalriRoFooter` matters here. It builds its annotated text inside a `remember` with no keys, capturing textStyle, linkColor and textColor from the first composition. That stays the same: the values are read once, only from the new tokens, so a theme change while the footer is on screen still does not rebuild it. I leave that alone on purpose. The error dialog in `RalriRoListUI` keeps the same flow, with only the handler source changing.

Beyond this file, anything else in the module that imports the old `theme` package has to move in the same sweep, or the build will mix the two theme surfaces. The tests I would want are screenshot or preview checks of the empty and populated `InUseOn` states, the footer link colouring, and the banner in light and dark. The banner background is the likeliest regression. A compile check with the old package removed would confirm that nothing here still reaches for it.